Saving or updating a food log currently blocks the calling thread until the database write finishes. This happens because the save paths wrap the repository write in a blocking call. The same is true when nutrition goals and today's totals are read. When these are called from the UI, the app can stutter or freeze. Saving entries, resetting an entry and computing today's totals should no longer hold the caller's thread. Instead, they should run within the caller's coroutine.

Right now `updateEntry` and `saveEntry` in `AppDatabase2` call `addOrUpdateFoodLog` inside `runBlocking`. They then post to the `EventBus` when `notify`/`force` is set. `resetEntry` is also a plain function. In `NutritionAnalyzer.todayTotals`, `getFoodLogsByDay` is wrapped in `runBlocking` the same way. Each such call parks whatever thread invoked it, possibly the main thread, until the suspending repository work completes. Moving `runBlocking` elsewhere or adding a dispatcher switch inside these methods would keep them blocking. The cleaner fix is to make them `suspend` and call the suspending repository functions directly. That way the caller decides the scope and dispatcher. It also lets the `kotlinx.coroutines.runBlocking` import go away in both files.

Making them `suspend` propagates upward. `FoodLogManager.saveFoodLog`, `EntrySaver.save`, `FoodSearchHelper.addFood`, `NutritionAnalyzer.loadGoals` and `todayTotals` all become `suspend` too. `resetEntry` probably calls a save path, which is why it changes as well. Call sites of these still need a look, including any Java callers of the `@JvmStatic` methods. Java can't call suspend functions directly, so those need a coroutine scope or a wrapper. The bus notification must still fire only after the write completes, and only when the flag is true. A test should pin down that ordering: the write happens first, then the post. It should also check that the post happens only when `notify`/`force` is set. And it should check that `todayTotals` sums calories, carbs and protein (from `weightValue`) the same as before.